The HUD config screen's X and Y Position sliders span the whole screen width and height. At the right or bottom end they push a HUD past the edge, so it is partly or fully hidden. The editor's drag never allows that. The sliders should cover only the positions that keep the HUD fully on screen, as dragging does.

Separately, in the HUD editor, pressing on a HUD's resize handle when that HUD has no resize (Target Health, for one) starts a move, even though the press is not on the HUD. Such a press should leave the HUD where it is.

Today the X Position slider in BaseHudConfigScreen starts at element.getX() * 255 / field_22789 and sets the position to value * field_22789 / 255. The Y slider does the same with field_22790. Slider value 255 therefore puts the HUD's left or top edge at the screen's right or bottom edge, and the HUD is drawn off screen. The editor's drag keeps the HUD inside the screen, so the two ways of placing a HUD disagree. I'll map the slider range onto the screen size less the HUD's width or height. Then 0 is the left or top edge and 255 puts the HUD flush against the right or bottom. Clamping in setPosition would be the other option. But then the top of the slider's travel would be a dead zone where moving it changes nothing, so rescaling is the better fix.

The edge case is a HUD as wide or tall as the screen. The span is then zero or negative, and the slider's starting value would divide by zero. I'll guard the divisor with Math.max(1, …). For the setter, value times a zero span gives 0, which is fine. A negative span would give a negative position. That is still worth checking against how such a HUD is meant to be placed.

In HudEditorScreen, the mouse-press handling has a resize branch, and every other press falls into an else that sets dragging and records the grab offset. Target Health reacts to a click on its handle but has no resize, so a press there seems to reach the else and move the HUD. I'll make the move start only when hud.isHovered(mouseX, mouseY) is true. A press on the HUD's own body still drags as before. I need to confirm that isHovered uses the same bounds the editor draws, scale included. Otherwise presses near the edge of a scaled HUD could stop dragging.

The HUD tests pin numbers to the old mapping, so they need updating. The config-screen test should drive the X slider to its right end and expect 640 minus the HUD's width, 580 for the FPS HUD, both on the HUD and in the saved fps_hud.json. After Reset it should expect that position kept and the scale back at 1.0. The right click that reopens the config screen moves to where the HUD now sits. The export/import test clicks the slider's middle and now expects 288, not 318, in the export and after import. For the editor, I'll place Target Health at 360, 240, drag from its handle at 466, 266 to 540, 290, and assert the position is unchanged. Afterwards I'll restore its original position so later tests are not affected.